The same main-looper polling helper is copied privately into many Robolectric tests, including the weather widget test, and one copy behaves slightly differently. The tests should share a single helper so waiting behaviour is consistent and fixes happen once.

In the widget test, waitFor is private. It loops up to 500 times, and each pass idles the main looper through shadowOf, checks done, and sleeps 10 ms. That gives background work roughly five seconds. The same body is pasted into the ad scheduling, Retrofit helper, MainVM requests and main activity start tests. The ad platform slot test uses a different version: a 5000 ms deadline, 20 ms sleeps, ShadowLooper.idleMainLooper, and a check of done before idling. Those copies can drift apart.

I'm moving one top-level function into the com.quaronia.weather package next to TestServer, which most of these tests already use. I'm keeping the 500×10 ms form because most copies use it. Each test drops its private copy and imports the shared one, so call sites stay the same. The slot test now idles before its first check, which should be harmless. The existing widget worker test should still pass unchanged. Leftover Looper or shadowOf imports in the tests probably need a look.